The glass-selection screen, where the 15 ml, 10 ml and 5 ml circles play the matching pouring video, still calls the shared resource helper by its old method names. It uses them to load the glass images, to play videos and to register the screen-destroy callback. The helper's methods for these jobs now have different names, so this screen and several sibling screens no longer line up with it. Each screen should use the helper's current calls. Images, video mapping and cleanup on screen destroy must behave exactly as before, so the project builds and the lessons run unchanged.

Right now `CustomView` calls three renamed `ResourceUtil` entry points. `loadBitmapFromPath` loads the white glass images ("glass_15mlwhite", "glass_10mlwhite", "glass_5mlwhite") during setup and again when a circle is released. `playVideoFile` plays one of the three "cbse_g07_s02_l09_t02_sc1a_stepN" clips. `setScreenListener` registers the `ScreenDestroyListener`. The helper now uses `getPngBitmap`, `playVideo` and `setScreenDestroyListener` for these jobs. This file and its siblings are the callers that still need moving across. The fix here is purely about names: every argument and every call site stays where it is.

I am renaming the calls rather than adding old-name wrappers back into `ResourceUtil`. Wrappers would keep two spellings for the same operation and let new screens go on picking either one. The sibling screens are being moved the same way. `CustomView1`, `CustomView2` and `CustomView_t3_06a` switch `loadBitmapFromPath`, and also `loadBackgroundBitmap`, to `getPngBitmap`. They switch `playAudioFile` to `playAudio` and `setScreenListener` to `setScreenDestroyListener`. Doing all the screens together keeps one vocabulary across the lessons.

I want to be careful about one thing. In the siblings, both `loadBitmapFromPath` and `loadBackgroundBitmap` collapse into `getPngBitmap`. If the background loader used to decode or scale differently, for example at a smaller sample size, the background images could now use more memory or look different. That still needs a look inside `ResourceUtil`. For this file only the plain image loader is involved, so the open question is whether `getPngBitmap` resolves the same bare names the old call did. I should also check that it does not quietly expect an extension or a different asset folder. If it did, the glass backgrounds would come back null or fail to load.

The behaviour inside `WaterSelectClass` must not drift. On touch-up the ring is redrawn with `touchUpColor` and the glass is reset to its white image. Then the clip plays, with the mapping deliberately reversed: 15 ml plays step3, 10 ml plays step2 and 5 ml plays step1. Finally `preSelectedCircleLayout` is updated. I am touching only the method names on those lines, so the order and the step suffixes stay as they are. The video view starts `INVISIBLE`, and the existing comment relies on the play call to reveal it. Because of that, I need to confirm that `playVideo` still makes the view visible the way `playVideoFile` did. Otherwise the screen would play sound behind a hidden view.

The destroy callback matters most for cleanup. Whatever `onScreenDestroy` does here only runs if the listener is actually registered, so I need `setScreenDestroyListener` to store it in the same slot the screen-teardown path reads. I should also grep for any remaining uses of the old names across the project. Other lessons presumably still call them, and each one would break in the same way. One related change sits in `CustomView_t3_06a`, which now imports `CameraPreview` from the sc01 package and passes an extra third argument. That belongs to the same alignment, but it does not touch this file.

A check should pin a few things down. The project compiles with no references to the old names. Opening the screen shows all three white glass images. Releasing on each circle plays the step clip that matches the reversed mapping and makes the video visible. Destroying the screen triggers the registered `onScreenDestroy`, so playback does not outlive the view.